The global flag that turns off ads, read tasks and preloading is named as if it meant "ads are enabled", but it is set from the saved pure-mode value. Every check that uses it reads backwards. The flag needs a name that matches its meaning, with no change in behaviour.

The flag BasicVariable.isAdEnabled is assigned in HomeViewModel from CommonParamsUtil.getFeaturePureMode().value == 1. When it is true, the code suppresses things:
- ReaderPreloadManager queues nothing.
- The reader and bookshelf skip read tasks.
- ReaderBannerHelper returns early.
- MineFragment hides mineUserLl.

So "true" means pure mode, not "ads enabled". Comments such as "When ads are enabled no task info is requested" describe the opposite of what happens, and ReaderCanvasView already stores the flag in a local called featurePureMode. I'm renaming it to isPureMode and rewording the comments. I'm not inverting the flag's value, because inverting would mean touching every condition and risks flipping behaviour.

This is a pure rename, so every use has to move together, including files I haven't opened yet. In this file, hideRewardDialog(!…) and the gate in showUnlockDialog keep exactly their current logic. Once the name is honest, both probably deserve a separate look, but not in this change. A test should pin down two things:
- The flag is true only when the stored pure-mode value is 1.
- Gated paths, like requestPreload, still do nothing while it is true.